In the allocation tree view, getOptionsPanel builds its anonymous panel extension with the fully qualified name com.ui.toolkit.components.PanelExtension inline. That is noisy and out of step with how the file refers to its other types. It should use a normal import instead, and behavior must stay the same.

Right now AbstractAllocationTreeView.getOptionsPanel lazily builds an AllocationOptionsPanel when optionsPanel is null. It passes `this` and an anonymous subclass of com.ui.toolkit.components.PanelExtension, written out in full, whose addComponents(JPanel, GridBagConstraints) does nothing because the options panel has no further controls. The long qualified name is the only oddity. It makes the constructor call hard to read, and it differs from the imported com.zendeno types at the top of the file.

I'll add an import for com.ui.toolkit.components.PanelExtension and use the simple name at the call site. I keep the anonymous class and its empty body rather than pulling it into a named class, since one no-op override doesn't justify a new type. The one thing to check is that no other PanelExtension is imported or declared in this package, because that would make the simple name ambiguous. Nothing changes at runtime, so I don't need a new test. A successful compile and the existing view tests cover it.